The cloud-key gateway, which now lives in its own file, needs to start the CryptoKey SDK through the existing suspending init helper. That helper is private to its file, so the gateway cannot reach it. The init path should be callable module-wide, with a clearer name for its callback.

Today `initCryptoKeySdk` is a private suspend function. It wraps the SDK start in `suspendCoroutine`, builds an `InitSdkCallback` from the gateway, configuration, `jtlsOk` and the continuation, and lets `configuration.qualified` pick the SDK entry point. `RealCryptoKeySdkGateway.init` calls it from a separate file in the same package, inside `withContext(Dispatchers.Main)`, after CSP init succeeds. A private top-level function cannot be called from there, so I am making it `internal`. That keeps it inside the module without exposing it publicly. I could fold the body into the gateway class instead, but that would make an already large class bigger for no gain.

I am also renaming the callback class. The name `InitSdkCallback` is easy to confuse with SDK-side types, probably including the SDK's own callback interface. The remaining references to the callback class still need a look.

The continuation must be resumed exactly once, either with success or with an exception. A test should check that the gateway's init completes when the callback reports success and fails with the SDK error when it reports failure.